The file manager fragment in the settings package is hard to read and maintain. Its drive listing uses a raw, untyped volume list with repeated casts and names like storageManager3, volumepath and indexx. The maximize handler casts the activity to HomeActivity twice. Several spots pass bare magic numbers, such as 53 for menu gravity and 2 for the soft input mode. A theme flag is named isDarkMode although it means the light theme. The permission dialog takes a parameter just called arg. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

The drive-list builder works today. On API 24 and up it walks storageManager.getStorageVolumes() and adds an "Internal Storage" entry for the primary volume. For each non-primary volume it looks for an external files dir that lies outside primary storage and whose path contains the volume UUID. A match becomes an SD card entry rooted before "/Android". No match falls back to "/mnt/media_rw/" plus the UUID, with a USB icon. The problem is readability. The list is a raw List held in storageManager3, so every access needs a StorageVolume cast. The matching loop uses volumepath, indexx and a label67 break. There is also a pointless storageManager2 alias.

I plan to type the list as List<StorageVolume> and call it volumes, which removes every cast. The loop variables become matchedDir and dirIndex, and the label becomes findMatchingDir. I keep the while(true) loop with its labelled break. A for loop would be tidier, but keeping the shape means the -1 fallback and the condition order stay exactly the same. That includes the null checks on the volume and its UUID, which run before getUuid() is used in contains(). The comparison 24 becomes Build.VERSION_CODES.N, which is the same value. In the pre-N branch the storages and index aliases of externalFilesDirs disappear, and the loop reads the array directly. The same kind of alias, fileList, goes away in the file scan.

In the max_btn branch the activity is cast to HomeActivity twice, once as mHomeActivity and again as homeActivity. Both refer to this.activity, so one homeActivity variable serves both the margin change and the initialized toggle. The toggle still reads initialized after the margins are applied, so the order of events stays the same. The span-count code declares a local Context just to read display metrics. I can call activity.getResources() directly, since the isAdded() && activity != null check already guards it.

Magic numbers get their framework constants. 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5, and 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The comments that only decoded those numbers can then be cut down. That brings in the Gravity and WindowManager imports, and the Context import can go because nothing uses it any more.

The theme flag isDarkMode is true when the mode equals "0". The existing comment says "0" is the light palette, and the branch sets light status bar appearance, so the name is wrong. I will call it isLightMode. In showPermissionDialog, arg becomes volumeName and v becomes dialogView, and the redundant ImageView cast on findViewById is dropped. The message text stays word for word.

This has to match the other files. PowerMenuItemListener's constructor parameters and fields move from anchorX/anchorY to textColor/iconColor. The comment in showMoreMenu that mentions anchorX and anchorY needs updating to match. The constructor call already passes textColor and iconColor in that order, so it needs no change. The UnzipTask and rename listener tidy-ups are the same kind of alias removal.

For tests, the drive list is the part to pin down, and it can be checked with faked volumes and external dirs. A non-primary volume whose UUID appears in an external files path should give an SD card entry rooted before "/Android". A volume with no matching dir should give the "/mnt/media_rw/" USB entry. The primary volume should give "Internal Storage". The max button should still alternate between 15 dp and 0 margins. The options menu should still anchor to the top right with a 40 dp offset.